The "client not yet synced" marker for a client's id is a bare -1 in several places: when a client is inserted, when a client and its scans are deleted, and when a row is read back into a client object. These places must always agree, so the marker should have one clearly named meaning instead of repeated literals.

Today three spots in the data source treat a client id of -1 as "no local id". When inserting, a clientId of -1 is stored as NULL instead of -1. When deleting, the scan cleanup on observerClientScan by machineId is skipped for -1, because such a client has no local id a scan could reference. When reading, cursorToClientDto turns a NULL id back into -1. If any one of these literals changes or is mistyped, the round trip breaks without any error. So I'll replace each literal with a single named constant, CLIENT_NOT_SYNCED. I still need to check that it is declared and equals -1, so that behaviour stays the same. I'm keeping the NULL-in-storage mapping rather than storing -1 directly, because the existing comments describe NULL as the stored form and the column probably depends on it.

Other places in the project may also compare client ids against -1. Those still need a look. The comments that mention "-1" can stay, since they describe the value. A null clientId Integer would still throw on intValue(), the same as it does now. A test should insert a client with the marker, read it back and get the marker again, and check that deleting such a client leaves existing scans untouched.